The Main activity still imports Request from m.net.request and overrides an error callback named onPushMessage. Other activities now take Request from framework.http.request and override onApiError. Main should follow the same convention so it compiles against the current base activity and still receives API errors.

Main currently imports Request from m.net.request and overrides onPushMessage(ApiError). The other screens, such as Tx and DispersedOrderDetail, import Request from framework.http.request and override onApiError(ApiError). Main's @Override on onPushMessage probably no longer matches anything in BaseActivity. If so, it either fails to compile or, without the annotation, would silently never be called. I'll switch the import and rename the method to onApiError. The ApiError import from m.event.message already matches what the other screens use, so it stays.

I'm keeping the body as it is. Types 3 and 6 expect a Wrapper and a cached Order profile. Type 3 copies the region code into the profile's address, type 6 sets the priority to 2, and other types are ignored. Other uses of Request in Main still need a look, in case the new package's class differs. A test should fire ApiError types 3 and 6 at Main and check that the profile changes, and that other types leave it alone.